The view-state field names in the data usage screen's view model differ from the names used elsewhere in the app. The data usage view state uses isUpdating for its first-load spinner, and its tab states use selected and onClicked. Other screens are moving away from the is- prefixes and toward a single shared vocabulary. I want the data usage view model to use that same vocabulary: a fullscreen-loading flag for the initial load, and active and onClick on each tab. Loading behaviour and tab selection must stay exactly as they are now.

In init, DataUsageViewModel sets isUpdating = true together with onEntryClicked. It builds the month and day TabViewState entries with selected and onClicked. In two places it re-marks the chosen tab by copying selected = tabViewState.tab == tab. In the doFinally of the usage load it clears isLoading and isUpdating together. The comment there explains that isUpdating is only set in init, so it covers only the first load. That first-load-only flag is really a fullscreen loader, so isFullscreenLoading describes it better than isUpdating. The same renames to loading and fullscreenLoading are being made in the transfer double data, select product and add product view models, so this one should match them.

This is purely a rename, so I keep every call site the same in meaning. isFullscreenLoading is still set only in init and still cleared in doFinally, so it clears on success, error or disposal. isLoading keeps its name here; only the fullscreen flag and the tab fields change. The tab rename has to cover both TabViewState constructions and both copy sites that update the active tab. Any site that still writes selected would stop compiling, so the compiler finds the misses for me. The doFinally comment needs its field name updated too.

Beyond this file, the IDataUsageViewModel declarations of ViewState and TabViewState need the new field names. Every Compose screen, preview and test that reads isUpdating, selected or onClicked also needs updating, and I still need to look through those. A test should pin down three things. isFullscreenLoading is true after init. It becomes false once the first load ends, whether that load succeeds or fails. Selecting a tab sets active on exactly that tab and clears it on the other.